The business cooperation screen crashes if the user leaves it before the business info request finishes. When the response or an error arrives after the fragment is detached, the app throws instead of quietly dropping the result. The late response should simply be ignored.

In BusinessCooperationFragment, the subscription to BusinessApi.INSTANCE.fetchBusiness(userId) handles the result without checking whether the fragment is still attached. The success lambda binds data into views or calls ToastUtils.showToastOnUiContext(requireContext(), it.info), and the error lambda calls requireContext() for the message toast. If the user navigates away while the request is in flight, requireContext() throws an IllegalStateException. View access in the success path probably fails in a similar way once the view is destroyed.

The fix is to guard at the top of the success callback, returning early unless isAdded is true and view is non-null, and to toast in the error callback only when isAdded. I'm going with guards instead of disposing the subscription because that needs a Disposable field and lifecycle wiring that the code doesn't have today. It's a smaller, local fix. A test should finish the request after the fragment is removed and check there is no crash and no toast.